The mod's blocks and block entities never reach the game. None of the stone, brick, statue, teleporter, sapling or ruby blocks can be placed, and the containers behind the statue and teleporters cannot exist. They should all be registered at startup like the sounds, particles and attributes.

Right now the main mod constructor registers only the sound, particle type and attribute deferred registers on the mod event bus. There is one new holder class for all the blocks, each registered under its lower-case field name. There are also block entity classes for the teleporter, second teleporter and Macel statue. Each block entity's constructor calls get() on its type in HeolicIiModBlockEntities, for example HEOLIC_TELEPORTER. Unless both registers are hooked into the event bus, those deferred entries never resolve, and anything that touches them fails.

I'm keeping the existing pattern: import the two init classes and call REGISTRY.register(modEventBus) for blocks, then block entities, right after attributes. Nothing in the current code suggests another way to do it. Block entity types probably depend on the blocks they belong to. NeoForge sorts registries on its own, but grouping them keeps things readable. Item forms of these blocks probably need a look too. A test should check that a teleporter can be placed in a world and that its nine-slot container is available.